The Glide icon loads in the grid adapter and its sibling list and detail screens are written as three separate statements around a local RequestBuilder<Drawable>, with extra imports just to declare it. The load itself is fine. Make these calls a plain fluent chain so the image code is shorter and easier to read.

In GridViewAdapter's getView, when Common.isMainThread() holds, the code builds a RequestBuilder<Drawable> from Glide.with(mContext).load(downloadUrl). It then calls apply(options_image) on it and, as a separate step, into(holder.icon). The local variable exists only to be passed along, and it is the only reason the file imports Drawable and RequestBuilder. I'll collapse it into one chain: with, load, apply, into. apply returns the builder it was called on, so the chain behaves the same. The main-thread guard stays as it is, so off the main thread nothing is requested and a recycled icon keeps its old image, as the comment says.

With the variable gone, both imports are unused and should go. HuibenAdapter and DetailsActivity have the same pattern and get the same chain. DetailsActivity also gets proper imports in place of its fully qualified Glide, ObjectKey, DecodeFormat and DisplayMetrics names. No test is needed beyond checking that icons still load on the grid.